Several SMS, message and D2D callback handlers in the native security library's callback implementation have misleading parameter names. An int that carries the SMS or message length is called `nid` or `msgId`, a string that holds an instance id is called `RankingList`, and the D2D timeout's connection id is called `errType`. Anyone reading or extending these handlers is likely to treat the values as the wrong thing. The parameters should be named for what the library actually delivers, with no change in behaviour.

At present, `smsNotify` and `smsNotifyEx` log the incoming SMS and forward it to `handleSMSReceived`, passing along an int named `nid`. `handleSMSReceived` receives that int as `msgId`. It drops null, empty and whitespace-only text, trims the rest and hands it off to the `mCoreIOHandler` thread. The names suggest an identifier, but the value the library supplies is the SMS length. In the same way, `smsNotifyEx` has a third string named `RankingList` that is really an instance id. `messageNotify` calls its trailing int `nid` when it is a message length, and `d2dTimeoutNotify` calls its argument `errType` when it is a connection id. None of these handlers do anything that depends on the names themselves, so the mislabelling is only misleading for now.

I am renaming the parameters in place: `smsLength`, `instanceId`, `msgLength` and `connId`. I am leaving the signatures and types alone. In Java, an override's parameter names need not match the interface's, so nothing outside this class has to change. I should still check `SecLibCallbacks` and probably align its names too, so the contract reads the same way. I am not adding any check that the delivered length equals `msg.length()`. The text gets trimmed, and I cannot be sure how the library counts length, so such a check could reject valid messages.

Behaviour must stay identical, and a test should pin that down. Whitespace-only and empty SMS are still dropped, non-empty text is still trimmed and dispatched with the same arguments as before, and `messageNotify` and `d2dTimeoutNotify` still return 0.